The click handler in this file still references types that don't line up with the rest of the codebase. It imports DialogHost from a package the other call sites no longer use. It checks storage permissions through a PermissionCompat wrapper. It holds the DownloadTasks.updatedTask stream under an unclear lifecycle type name, y_2. Other files are moving to the shared DialogHost location and to the standard AndroidX permission and LiveData types. This one needs to follow, so that it compiles against the same classes and reads clearly, with no change in behaviour.

Right now ClickDispatcher imports DialogHost from a dialogs package. Sibling classes now take it from app.host, so I point this file there as well. The storage permission loop only looks at indices below 2. It breaks on the first entry whose checkSelfPermission result is not 0, and calls compat.PermissionCompat for that check. Two click paths, the retry/complete branch and the recent-task branch, read DownloadTasks.updatedTask into a local typed as androidx.lifecycle.y_2. That name is unclear and doesn't match what the other action classes use.

I'm swapping in androidx.core.content.ContextCompat.checkSelfPermission and androidx.lifecycle.MutableLiveData. The call shape stays the same, and the "!= 0" meaning not PERMISSION_GRANTED comparison, the i < 2 bound and the break stay untouched. PreviewDownloadAction, MultiInfoPreviewDownloadAction, TaggedSupplier and MixedActionHandler are making the same move, so everything lands on one set of types. I could keep a local PermissionCompat wrapper and just rename it. But the other call sites call ContextCompat directly, and a second path for the same check is what drifts over time. For the locals, I still need to confirm that DownloadTasks.updatedTask is actually declared as MutableLiveData<DownloadTaskVO>. The locals only receive that field, so the types have to agree or this won't compile.

Nothing else in the file should move. There's probably no unit test that covers this click routing. Building the module is the main check. Beyond that, a quick test should confirm two things. First, a denied first or second storage permission still records that permission as deniedPermission. Second, a complete task still goes to the item click listener, while other tasks take their non-complete path.